In BaseFragmentPagerAdapter, the local Fragment variables in getItemPosition and destroyItem carry cryptic names, `f` and `fo`. That makes the position and removal logic harder to read. They should have clear, consistent names, with no change in behaviour.

The code itself works. getItemPosition falls back to data.indexOf for non-Fragment objects. For a Fragment, it returns the index only when the fragment is added and still in data, and otherwise it returns PagerAdapter.POSITION_NONE. destroyItem passes fragments that are still in data to super.destroyItem so they can be reused. A fragment that has left the list is removed through fm with commitNowAllowingStateLoss. The only issue is readability: the cast result is named `f` in one method and `fo` in the other, and neither name says what it holds.

I will rename both to `fragment` so the two methods read the same way. Nothing more is needed. The name does not clash with any field that appears in these methods. No conditions, return values or transaction calls change, and the comment in destroyItem stays accurate. Existing tests, if there are any, should keep passing as they are. A quick check that the code still compiles is enough.